Code that needs the friend list reaches it through several differently named accessors on the app component. The offline message loader, for one, gets its friend cache from one called getMessageCache. Friend lookups should go through the one friend accessor, getFriendsProvider, so it is clear where friend data comes from. How offline senders are named must not change.

For senders of non-group offline messages, OfflineMessageLoader gets a FriendCache from appComponent.getMessageCache(). Senders found in that cache are shown by their remark name, or by a placeholder built from their uid. Other senders get the nickname sent with the message. The name getMessageCache suggests a message store, yet the object is used as the friend cache. Other call sites reach friends through getFriendManager, getUserRepository, getUserManager or getFriendsProvider. Since getFriendsProvider already serves friend lookups, I am moving this call onto it rather than keeping one more alias. UserProfileLauncher is moving its FriendCache lookups the same way.

The risk is behaviour. getFriendsProvider() must return a FriendCache, and the same instance getMessageCache() returned. Otherwise isCached could answer differently, and a known friend would show the message nickname instead of the remark name. I still need to check how the component wires these. Any other callers of getMessageCache also need to move. A test should feed one offline message from a cached friend and one from a stranger, and check that the friend shows the remark name or uid placeholder and the stranger shows the sent nickname.